Lifecycle-aware classes such as ChoreographerFrameTracker accept a BackgroundExecutor where they mean an AndroidX lifecycle owner. Callers holding a real Activity or Fragment cannot pass it directly, and the signatures hide what the class expects. These constructors and callbacks should accept a standard androidx LifecycleOwner.

Today the ChoreographerFrameTracker constructor takes a BackgroundExecutor named lifecycleOwner. All it does with it is a null check through getClass(), then it creates a fresh ObserverRegistry that serves as both pendingCallbacks and callbacks. The parameter is named as a lifecycle owner, but its type says executor. The same mismatch runs through LifecycleCallbacks2, SystemEventListener, SessionController2 and EngagementPanelController4. Left alone, callers would need a wrapper or cast to pass a real owner.

I am changing the parameter type to androidx.lifecycle.LifecycleOwner and adding the import. I am not adding an adapter around BackgroundExecutor, because that would keep the wrong type visible in the API. Since the only use is the null check, the constructor body stays the same. This has to move in step with the callback interface and the other constructors that take an owner. All call sites need a look to confirm they pass a LifecycleOwner. A test should check that a valid owner builds a tracker whose callbacks and pendingCallbacks are the same registry, and that null still throws.